The injection factories such as PhoneNumberUtils_Factory are typed against unclear single-letter interfaces (b_2, a_2) and not against the standard factory and provider contracts. The dependency-injection layer is therefore hard to read and cannot plug into normal wiring. These factories should implement the usual typed factory interface and take standard providers, with no change in behaviour.

Right now PhoneNumberUtils_Factory implements b_2 and stores an a_2 as its contextProvider. The constructor, create and provideInstance all take a_2, and provideInstance builds a new PhoneNumberUtils each call by casting contextProvider.get() to Context. Nobody can tell from these names what contract they stand for. I'll switch the class to implement dagger.internal.Factory<PhoneNumberUtils> and accept javax.inject.Provider everywhere a_2 appears now. Giving the Factory a type parameter states its output type. I'll leave Provider raw, so the Context cast in provideInstance stays and still throws on a non-Context value.

This is a mechanical rename. It has to be applied the same way across the sibling factories (FontProvider_Factory, DateFormatter_Factory, AppPreference_Factory, MenuItemAdapter_Factory, ScheduleMenuItemAdapter_Factory, MessagesDialog_Factory and others). Any caller still passing a_2 into create probably needs updating too. A test should check that create with a Provider of a Context gives a factory whose get returns a new, distinct PhoneNumberUtils on each call.